The null checks on looked-up views and computed values go through helpers that are referenced inconsistently: an unclear `Intrinsics.a` in some places, with no import behind it in this class, and other wrapper names elsewhere. Make these checks use one consistent, clearly named Kotlin runtime null-check call, so the code compiles and reads plainly across the project.

In RemoveItemObserver, both the failure path and the success path look up the `rl_cover` LinearLayout from the holder's content view, pass it to `Intrinsics.a` with the message "holder.getContentView().rl_cover", and then hide it. Nothing in the imports resolves `Intrinsics`, and `a` says nothing about what it checks. Sibling classes use `NullChecks` and `RuntimeChecks` wrappers for the same purpose, so the project has no single convention. The clearest option is to use Kotlin's own `kotlin.jvm.internal.Intrinsics`, with `checkExpressionValueIsNotNull` for expression results and `checkParameterIsNotNull` for parameters. I prefer this over keeping or adding a local wrapper class, because the Kotlin stdlib already provides it and it keeps the message strings unchanged.

Here I import `kotlin.jvm.internal.Intrinsics` and switch both call sites. The message text and the `View.GONE` behaviour stay as they are. The other listeners, RecommendAdapter, and the utility classes need the same swap. Afterwards I should search for any leftover `Intrinsics.a`, `NullChecks` or `RuntimeChecks` references. A test should confirm that a missing `rl_cover` still fails with that message, and that a present cover ends up hidden after both callbacks.